The recommended-template bottom sheet still calls the pull-to-refresh layout through short, meaningless member names such as E, C, k and F0, and implements an interface named n5.b_2. It also takes screen and system-bar measurements from two separate helpers. That is hard to read, and it ties the popup to an older refresh library package that the rest of the base module is leaving. The popup should use the current refresh library's named load-more listener and methods, and one shared display helper for its sizes. Paging, peek height and full height must behave exactly as they do now.

This popup is a three-column staggered grid of recommended templates that loads 30 per page. It sets itself as the load-more listener on a SmartRefreshLayout from the com.scwang.smartrefresh.layout package by calling refreshLayout.E(this), and it turns off pull-down refresh with C(false). It implements n5.b_2, and its callback F0 takes an h5.i_2 and calls loadTemplates(). Both the onCompleted and onError paths of the response subscriber call refreshLayout.k() to end the loading state. For sizing, getPeekHeight returns ScreenUtils.dpToPx(275.0f). getFullHeight takes the real screen height and subtracts the status bar height from SystemBarUtils, the edit_title_bar_height dimension and the nav bar height from ScreenUtils.

The problem is that these names carry no meaning. From the way they are used I read E as "set load-more listener", C(false) as "disable refresh", k as "finish load more", and F0 as the load-more callback. The sibling popups are moving to the com.scwang.smart.refresh.layout package and to a single DisplayUtils helper. PhotoSearchPopup, for example, now uses setOnLoadMoreListener, setEnableRefresh(false) and onLoadMore(RefreshLayout). If this popup stays on the old imports, it keeps the old library alive just for itself, and probably breaks once the old package is gone.

So I switch the imports to the new SmartRefreshLayout, RefreshLayout and OnLoadMoreListener, and implement OnLoadMoreListener in place of n5.b_2. I rename F0 to onLoadMore(@NonNull RefreshLayout), replace E with setOnLoadMoreListener(this) and C(false) with setEnableRefresh(false), and replace both k() calls with finishLoadMore(). Then I point the sizing at DisplayUtils: dpToPx, getScreenRealHeight, getStatusBarHeight and getNavBarHeight. I also drop the ScreenUtils and SystemBarUtils imports.

I considered keeping the old library and just wrapping the odd names behind small helpers. That would leave this one file on a different package and a different interface from its siblings, so it is better to move it the same way the others are moving. I keep the structure as it is. Refresh stays disabled, load-more stays on, and loadTemplates is still the single entry point.

Edge cases: finishLoadMore has to run on both completion and error, as it does now, or the footer spinner stays stuck after a failed page. The height formula must keep the same terms and the same order of subtraction, so the expanded sheet still ends below the editor title bar. I have to confirm that DisplayUtils.getStatusBarHeight returns the same value SystemBarUtils did, and that DisplayUtils.dpToPx and getNavBarHeight match the old ScreenUtils versions. I also need to check that the layout XML for srlayout_template_refresh refers to the new package's class name, or the cast to SmartRefreshLayout will fail when the view is inflated. The build file needs the new refresh dependency too, and any header or footer views declared in XML need a look.

A test should open the popup, scroll to the bottom and check that a second page request goes out. It should also check that the footer clears after both a successful response and a failed one, and that pull-down does nothing. getPeekHeight and getFullHeight should return the same pixel values as before on a fixed display configuration.